The fragment base classes in the UI layer still use cryptic short names for support-library Fragment members, such as `a(...)`, `g_()` and `d(...)`. That makes the lifecycle overrides and resource lookups hard to read and maintain. They should use the standard, readable Fragment API names, with behaviour left unchanged.

TitleBarFragment extends BaseFragment. It overrides a view-creation hook named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R$layout.gen_fm_title` into `titleBarRoot`. Its `setTitle(int)` and `addRightButton(int)` resolve strings through an overload also called `a(int)`, and `addLeftButton(int)` fetches a drawable via `g_().getDrawable`. BaseFragment is now moving to `android.support.v4.app.Fragment` with `onCreateView`, `onAttach`, `onActivityCreated` and similar names. So this subclass's `a(...)` override would no longer override anything, and the single-letter helpers would no longer resolve. I rename the override to `onCreateView` and keep it `final`. The string lookups become `getString(resId)` and the drawable lookup becomes `getResources().getDrawable(resId)`.

Renaming is the right approach rather than adding wrapper methods under the old names. It matches what BaseTitleFragment and BaseBottomFragment are getting, and it keeps a single naming convention.

BaseFragment's own `onCreateView` still being overridden here is fine. This class still builds its own title layout, so that behaviour stays the same.

A test should check that the `onCreateView` override actually fires and inflates the title bar. It should also check that the int-resource title and button overloads resolve the same text and drawable as before.